AssignmentsFragment no longer lines up with the rest of the code around it. It refers to a binding class whose generated names for the search, filter and completed views are out of date. It builds its loading skeleton through opaque single-letter builder calls. It reads the user list through a property-style accessor, and it wires clicks to listener classes under old names. Sibling screens such as QuizListFragment, HomeFragment and MyWorkDetailActivity are moving to the current binding types and the named skeleton library. This fragment needs the same update so that it builds again and keeps the same behaviour.

Right now the fragment casts `binding` to FragmentQuizzesBinding and reaches views named txtMissed, imgCompleted and imgActive. It builds the list skeleton with `c.g.a.a.b(...)`, sets the fields `a_4`, `d_3` and `c`, then calls `b()`, and keeps the result in a field typed `c.g.a.d`. The users come from `userDao()?.userList`. Each click goes to a listener class: RetryClickListener, CompletedClickListener, SearchClickListener or FilterClickListener. The other screens that change along with this one show the target shape. QuizListFragment casts `dataBinding` to the new binding class, and MyWorkDetailActivity casts `viewDataBinding`. They import `com.ethanhua.skeleton.SkeletonScreen`, the two fragments also import `Skeleton`, and they mark many of their state fields `@JvmField`. This fragment still uses the old names, so it needs the same treatment to match.

The binding becomes FilterTabsListBinding, the same type QuizListFragment uses for the shared `fragment_quizzes` layout, and it is read from `dataBinding`. I am mapping the view ids by role. The search text view is txtSearch, since it gets the `search_for_assignment` string and the pixel-size setTextSize call. The image next to it is imgSearch. The filter indicator, whose drawable switches between `ic_filter` and `ic_filter_selected`, is imgFilter. I still need to check the layout XML to confirm these ids exist under those names. The mapping only holds if the old and new names point at the same widgets.

For the skeleton I use the library's real API in the same order as before: `Skeleton.bind(recycler)`, then `.adapter(adapter)`, `.load(R.layout.row_test_view_skelton)`, `.shimmer(true)` and `.show()`. Binding comes first, then adapter, layout and shimmer, and the call that shows the skeleton comes last. That keeps the rows visible while loading as before, and the field is now typed SkeletonScreen. `bind` takes a non-null RecyclerView, so I use `!!` on `binding9?.viewRecycler`. The old call passed a nullable value. If the binding were ever null this would now throw at this point, but `setupViews` runs after inflation, so I accept that. Other code that hides the skeleton, probably the state observer, has to call `hide()` on SkeletonScreen, and I need to look at it.

The `@JvmField` annotations matter because the listener and observer classes, now imported with a wildcard from `app.assignment.fragment`, read and write fields like `skeleton`, `isFilterApplied`, `selectedGroups` and `binding9`. I don't know yet whether those helpers are Kotlin or Java. If any are Java, they need direct field access rather than getters. That is also why the listener names change to ToggleClickListener, SearchAssignmentClickListener, SearchAssignmentClickListener2 and AssignmentFilterClickListener. The fragment has to point at whatever that package actually holds. I still need to check which behaviour each one wraps. Pairing the retry button with a class called Toggle is not self-evident.

`getUserList()` replaces the `userList` property, which probably means the DAO method is no longer seen as a Kotlin property. The non-null assertions on `user?.get(DEFAULT_INDEX)!!.userTenantId!!` stay as they are. An empty user table still throws, and this update doesn't touch that. The refresh listener still picks `loadFilteredAssignments` or `loadAssignments` based on `isFilterApplied`. The activity-result handling still clears `selectedGroups` and `selectedMediaType` first.

To test it, I would check that the fragment inflates with the new binding and that the skeleton shows during the first load and hides after. Tapping the filter row should open the filter screen. The returned result should switch the filter icon between its two drawables and reload through the right query. Swipe-to-refresh should follow the filter state. The search text should render with the dimension applied in PX, not scaled twice.